In DispatchAdapter, the step that reschedules destinations returned by the event store casts dataSegment.scheduler to DrmFactory. That type name says nothing about the object's role. The cast should name the scheduling type that actually provides schedule(packet, attempt, flag), so the rescheduling path reads correctly and stays in line with the renamed transport and scheduling types used elsewhere.

Right now the rescheduling loop queries the EventStore with a QueryCallback(25). It casts dataSegment.scheduler to DrmFactory and calls schedule(packet, 1, false) on every Destination, so each one restarts at attempt 1. The name DrmFactory has nothing to do with scheduling work. The same cleanup is underway in DispatchTask: DialogLauncher becomes EventInternal, SearchEditorListener becomes TransportScheduleCallback, and the unused msgClient constructor argument becomes a schedule.WorkScheduler. Here I switch the import to scheduling.WorkScheduler and change the cast to match. The query, the attempt number and the flag stay as they are.

I'm keeping this a pure rename with no change in behaviour. The one risk is a ClassCastException at runtime if the object in dataSegment.scheduler is not a WorkScheduler. I still need to check what assigns that field. DispatchTask refers to schedule.WorkScheduler, not scheduling.WorkScheduler, so I need to confirm which package is correct. A test should check that each queried destination is scheduled once with attempt 1 and false.